The aux-data and mini video size helpers return portrait dimensions: a master aux stream comes back as {180, 320, bandwidth} and the mini stream as {360, 640, bandwidth}, so the first element is the short side. Other size methods put width first as the long side. These two should return landscape width-first sizes like the rest.

Today geAuxDataVideoSize sets w and h to the same base value and then divides h by SCREEN_W_H_05625. That makes the height the long side, and its own comment admits it is "unlike the other methods." getMiniVideoSize builds {P_360, P_360 / SCREEN_W_H_05625, ...}, which has the same inversion. The cause is that the aspect-ratio division is applied to the wrong dimension. I could reorder the array at return time, but dividing w instead of h keeps the variables honest. For the mini size, swapping the two entries is enough. The bandwidth element, bandwidth divided by BW_1 and rounded with +0.5f, stays as it is. I update both comments to say width comes first and to give the new master and mini examples.

Callers of these helpers probably index [0] as width and [1] as height. Any that swapped the values to compensate for the old order need a look so they don't end up inverted again. A test should check that the master aux size is {320, 180, bw}, that the non-master size has a width greater than its height, that the mini size is {640, 360, bw} for any bandwidth, and that the bandwidth rounding is unchanged.